parseHtmlJson cuts the embedded JSON at the first closing brace. Any object nested inside the embedded data gets truncated, so Gson fails or returns incomplete results. It should extract the whole top-level object, nested objects included, so pages with structured data parse correctly.

Right now parseHtmlJson selects the tag contents, takes each element's data(), and calls substring from indexOf("{") to indexOf("}") + 1. That cut stops at the first "}" anywhere in the text. If the object contains a nested object, the cut lands at the end of that inner object, and the outer structure is left unbalanced before gson.fromJson runs on the first result. The cause is that the end position is chosen without regard to nesting.

I'll keep the start at the first "{", then walk forward counting depth. Each "{" increments it, and the "}" that brings it back to zero is the end. That is simpler than lastIndexOf("}"), which would over-capture when trailing script text contains braces. A full JSON tokenizer would be more than this needs. I'll update the comment to say the cut now ends at the matching brace. What happens when the opening brace is missing or unmatched still needs a look, because the new code starts its loop at index -1 when the brace is missing and leaves end at -1 when it is unmatched. A test should feed a script tag whose object holds a nested object, plus trailing text after it, and assert that the nested field deserializes.